When a screen's coroutine is cancelled mid-request, the documents, certificate, security and account-settings repositories report it as an ordinary app error (ErrorInfo) instead of letting the cancellation through. Cancellation should pass through and real failures still become ErrorInfo, the same way everywhere.

Each of these repositories has its own private or internal `call` that does `withContext(Dispatchers.IO)` around `client.call(operation).awaitData()!!`. It catches every `Exception` and rethrows it as `errorInfoOf(e)`. Because `CancellationException` is an `Exception`, a cancelled request turns into an ErrorInfo. That breaks structured cancellation and can show spurious errors. `wj.sendForData` and `RepaymentRepository.onIo` already rethrow `CancellationException` first, so the codebase has two behaviours for the same job.

Patching each copy with another catch clause would keep six duplicates that can drift again. Instead I'll introduce one shared suspend helper, `safeApiCall`. It switches to IO, rethrows cancellation and maps any other exception through `errorInfoOf`. Every `call`, `sendForData` and `onIo` then delegates to it. `onIo` stays as a protected one-line wrapper because `send` uses it, and subclasses probably do too. The `!!` stays inside the block, so a null data answer still surfaces as ErrorInfo. The unused Dispatchers and withContext imports go, and the doc comments should point at the helper.

Tests should pin three things:
- Cancelling during a call yields `CancellationException`.
- A client failure still yields ErrorInfo.
- Null data yields ErrorInfo.